The chapter list fragment, and the other list and verse fragments alongside it, extend a base class called `m_2`. They override methods named `I` and `S` and call helpers such as `j()`, `f()`, `A()` and `l0()`. These names say nothing about what they do. They also do not match the standard androidx `Fragment` API, so the code is hard to read and hard to maintain against the published fragment library.

The wanted outcome is that these fragments use the ordinary `Fragment` base class and its lifecycle and helper names. Their behaviour must stay exactly as it is today.

Today `ChapterListFragment` extends `m_2` and does its work in two overrides. `I` inflates `nav_list_layout`. `S` opens the database through `DataBaseHelper.getInstance(j())` and reads chapter names into an `ArrayList`. If there are no rows it shows a "No Data to show" toast built with `f()`. Otherwise it sets an `ArrayAdapter` on the list. It then installs a click listener. The listener saves the tapped chapter through `getDefaultSharedPreferences(j())` with `commit()`, marks the view selected, and starts `SwipeNav` via `l0(intent)` with the row id as a string extra. Finally it sets the activity title from `A(R.string.AppPageTitle)`.

The problem is purely one of naming. `m_2`, `I`, `S`, `j`, `f`, `A` and `l0` are unclear names. The `@Override` annotations only hold against that oddly named base. Anyone reading the class has to guess which lifecycle hook each method is. From how they are used, I read the names this way:
- `I` is probably `onCreateView`, since it takes an inflater and container and returns a `View`.
- `S` is probably `onViewCreated`.
- `j()` supplies a `Context`, so it is probably `getContext()`.
- `f()` is used for toasts, intents and `setTitle`, so it is probably `getActivity()`.
- `A(int)` is probably `getString`.
- `l0` is probably `startActivity`.

I want a strict one-for-one rename to `androidx.fragment.app.Fragment` and these standard names, not a rewrite. That keeps several things exactly as they are:
- the synchronous `commit()`, which the comment says must finish before `SwipeNav` reads the preference;
- the extra key `com.example.gitabengali._ID` carrying the position-derived id;
- the empty-cursor branch that leaves the list without an adapter.

It is tempting to tidy other things while I am here, such as the `dataBaseHalper` spelling, the raw `ArrayAdapter` type, or the `System.out` print. I will leave those alone so the change stays a pure renaming and is easy to verify.

The edge cases match the current code. `getActivity()` and `getContext()` can return null if the fragment is detached, but `f()` and `j()` were used in the same places, so nothing new is introduced. The toast path on an empty table and the title setting still run in `onViewCreated`, after the view exists.

The same renaming has to happen in the sibling fragments, or the project will not build consistently:
- `SlokaListFragment` gets the same treatment.
- `NavContainerFragment` uses the child fragment manager and a transaction to add `ChapterListFragment` to `fragment12`.
- `VerseTextFragment` has the options-menu override and the menu-enabling flags.

Some other odd names, such as `b_2` and `d.g_2` in the verse fragment, may remain for now and still need a look.

A test should pin down the following:
- The chapter list inflates and shows one row per chapter.
- An empty table produces the toast and no adapter.
- Tapping a row stores the chapter string in preferences and launches `SwipeNav` with the id extra equal to the tapped position.
- The activity title equals `AppPageTitle`.